In the host's audio call screen, the mute button only changes its icon: the microphone keeps sending audio, so the other side still hears the host. Also, the screen only closes when the caller explicitly hangs up. If the call ends any other way that the host didn't start, the host is left on a dead call screen. Both should behave correctly.

Right now jinyinClick flips audioFlag and swaps the ivAudio image between the two mipmap icons, but nothing tells the call client. The mute is purely cosmetic. The fix is to pass the new flag to RongCallClient.getInstance().setEnableLocalAudio right after toggling it. That way the real microphone state and the icon both follow audioFlag. I'm assuming audioFlag true means audio on, since it starts that way and the icon branches on it. That is worth checking against the initial value.

The listener set up in initAgoraEngineAndJoinChannel only calls onRemoteUserLeft for REMOTE_HANGUP. Other disconnect reasons the host didn't trigger, probably timeouts, network loss, or the caller cancelling, leave the fragment open. I could list each reason, but I'd likely miss some. It's simpler to treat everything except the local HANGUP as the remote side leaving. The local HANGUP case should already be handled by whoever hung up here, but it's worth checking that onRemoteUserLeft can't run twice. Tests should confirm that muting actually silences the outgoing audio, and that a non-local disconnect such as a network drop closes the screen.